In the third-party car insurance flow, a driver who picks "بدون بیمه‌نامه قبلی" (no previous policy) after answering the car questions gets no usable result. The answers should go to the server, and each insurer's offer should come back and be listed by company name.

The existing flow tests walk through the car questions with answerCar and choose, and check the option texts, such as showing "تاکسی" and hiding "آموزشی". Choosing the no-previous-policy answer at the end probably does not submit anything yet, or leads nowhere useful. That choice needs to send the collected answers to the server, keep the returned offers on BimeBazaarActivity so getOffers() exposes them, and switch to a new ThirdPartyOfferListFragment that renders each offer with its getCompanyName(). Reading the offers from the activity means the screen and the test use the same data and nothing is fetched twice. The stubbed or fake server that other files set up probably needs a response for this phone number.

The test should check that ThirdPartyOfferListFragment is the shown fragment, that getOffers() holds exactly 6 offers (matching the fake response), and that the first offer's company name appears among the visible texts. Together these confirm that the request happened and that the list is actually drawn on screen.